The material table in the repair-record detail view builds its header and row cells with a bare 16 as an argument. It reads like a text size, but it is probably the vertical-centering value. The intent should be spelled out so nobody "fixes" the size and breaks alignment.

In initUseMaterial and in the inner holder's initConvertView, the first column cell is built with ui.gTextView(mContext, params, text, 16, color). The layout params already pass Gravity.CENTER_VERTICAL. The lone 16 after the label reads like a font size in sp. I think that argument is really a gravity, though I still need to check the gTextView signature to be sure. Android's Gravity.CENTER_VERTICAL is 0x10, which is 16, so the code works by accident of value. The risk is that someone edits it as a size and the header and row cells stop being vertically centered.

The fix is to pass Gravity.CENTER_VERTICAL by name in both places. I am not adding a separate setTextSize call or a new helper. The value does not change, so header and rows render the same and stay aligned. The label1 ids stay as they are. I should probably look at other gTextView calls in this file for the same magic number. A rendering check should show the header and row cells still vertically centered with unchanged text size.